The add-to-playlist sheet shows the wrong number of songs next to each playlist. The count comes from the recently-played data rather than from the tracks saved into that playlist. Each playlist row should show how many tracks it actually holds, so users can tell playlists apart and see that their additions took effect.

Today, for each playlist in the sheet, the code lazily builds `SRDatabase.database` if it is null, then sets `playlist.trackCount` from `database1.recentDao().count(playlist.id)`. The recent DAO is the wrong source for playlist membership. The save path that writes tracks into a playlist is moving its `insertAll` onto `trackDao()`, so counts have to be read from the same DAO or they will never match what was saved. I will query `trackDao()` with a count keyed by playlist id, `countByPlaylist(playlist.id)`. That query probably has to be added to the track DAO, and its SQL needs checking so it filters on the playlist id column. The sort that follows still sets the static `sortMode` to 1, and I leave that untouched.

I will also wrap the `builder.addCallback(createCallback)` calls in plain blocks. This only changes layout, not behaviour, and keeps the file consistent with the other database-building tasks. The other screen that shows playlist counts, the playlists fragment, still reads through `recentDao()`, so it needs a separate look. A test should save tracks into a playlist, open the sheet, and assert that the count equals the number saved. It should also check that an empty playlist shows 0 and that recently played tracks do not change the count.